Restricted accounts see the wrong set of catalog collections. The collection list is narrowed for a restricted user by a generic "enabled" flag on an option-list item. That flag says nothing about whether a collection suits a restricted account, so unsuitable collections can show up and suitable ones can be hidden. Collections should be modelled as catalog entries that carry their own "safe for restricted account" marker, and that marker should decide what a restricted user sees. Collection lookups, tab loading and item rebuilding should all use the same catalog type.

Right now every collection this source hands out is an OptionItem. That is true of the CatalogSource interface methods getCollection and getUserCollection, of findCollection, of getCollectionFor and of getCollection(CatalogId). In the listing path, the combined collections go through a loop that keeps an entry when the user state is not restricted or when `tz.enabled` is true. So for a restricted user the only gate is the option item's enabled flag. That is a UI-ish property, not a statement about whether the collection is appropriate for a restricted account. I think that is the real defect: the filter reads the wrong field because the type does not carry the right one.

The fix I want is to return CatalogView everywhere a collection is produced or consumed here, and to gate restricted users on `safeForRestrictedAccount`. I could keep OptionItem and reinterpret `enabled` as the restriction marker. But that leaves the meaning implicit, and anything else that toggles `enabled` for display reasons would silently change what restricted users see. A dedicated type with a named field keeps the two concerns apart. The unrestricted path stays exactly as it is. The `!userState.restricted ||` short-circuit is unchanged, so only restricted users are affected.

The type change ripples outward. CoreUtils.createItem builds collections from a NamedPair and a UserId, so it has to construct a CatalogView. It keeps passing false as the third argument, so those items probably come out not marked safe, and a restricted user would not see them. I should check that this default is what we want. CatalogLoadTask stores its catalog info as a field and passes it through, and ActionFunction reads `getCollection` into a local, so both need the new type. Inside this file, both item-rebuilding paths hold the result in a typed local. One resolves a collection per item through findCollection with the tab's user. The fallback uses getCollection(tabId.catalogId) for every item. That local is passed straight into the MediaItem constructor, so MediaItem probably has to accept the new type as well. Those behaviours do not change, and findCollection still throws NoSuchElementException when no service matches, including a null name.

Edge cases: getCollectionFor still uses an empty UserId, so its result stays user-independent. A restricted user whose collections are all unmarked ends up with an empty list, which is correct, not an error. Any other implementers of CatalogSource or MediaCatalog need their signatures updated too, and I need to look at the whole project for them.

A test should pin down the filter. With a restricted user state, only collections with `safeForRestrictedAccount` true survive. With an unrestricted state, every collection survives whatever its flag says. A second check should confirm that items rebuilt from a source still carry the collection resolved for the tab's user.